The use case in `app.user2` that refreshes the user, authentication data and profiles is still exposed under the name `TveCodeProcessor`. That name says nothing about what it does and misleads anyone wiring it into view models or the websocket event handler. The interface should carry a name that matches its behaviour, and every consumer should refer to it by that name.

Today `BaseActivityViewModel` imports `app.user2.TveCodeProcessor` and takes it as a constructor argument stored in a field oddly named `preferenceHelper`. The implementation class is already called `RefreshUserAndProfilesImpl`, and its `invoke()` runs the user, auth and profile refresh steps. So only the interface name has drifted from the behaviour. The websocket use case even aliases the import as `ProcessTveCodeUseCase`, which adds another misleading name. I am renaming the interface itself to `RefreshUserAndProfiles` rather than adding a typealias or a new interface next to it. An alias keeps the confusing name around and leaves two ways to refer to one thing.

In this view model the change is only the import, the field type and the constructor parameter type. I am leaving the field and parameter name `preferenceHelper` alone to keep the change small, though it is probably worth renaming later. Other changes come with it. The implementation has to declare the new supertype. `ProcessWebSocketEventUseCase` drops several of its alias imports, and the DI bindings probably need a look too. No behaviour changes, so the main check is that the project compiles and the existing injection tests resolve the renamed type.